The game screens leak audio players: a button-sound player is created and never freed, and the win and lose sound players outlive the activity. The countdown can also end up ticking twice when the screen first appears. Each screen should free its players when it is destroyed and run only one countdown at a time.

Right now onCreate calls MediaPlayer.create for btn_okey and throws the result away, so that native player is never released. winSound and loseSound are created in onCreate, and no release in onDestroy ties them to the activity's lifetime. For the countdown, onStart calls timer.start() whenever timer is non-null, and the comment only notes that the countdown restarts from its full length rather than resuming. CountDownTimer.start() does not stop an earlier run, so the first onStart probably starts a second tick chain. That would tick the display twice and fire onFinish twice.

I'll release the discarded btn_okey player right away, since nothing keeps a reference to it. I'll add an onDestroy that releases both sounds before calling super. In onStart I'll cancel before starting, which keeps the restart-from-full behaviour. The same pattern goes into Test, Duello, Karisik and PisagorTablosu. A test should check that one start plus onStart gives a single onFinish, and that the players are released after destroy. onDestroy calls release() on winSound and loseSound without a null check, so MediaPlayer.create returning null would throw there. That still needs a look.